The reply-list success callback still calls `hideHeaderView`/`showHeaderView` on the list view. Other call sites are moving to the standard `removeHeaderView`/`addHeaderView` naming. This callback should follow suit so the header handling is consistent across the project and builds against the list view's current API.

When reply data arrives with a body, ReplyListSuccessCallback detaches the activity's header view, stores the body and binds the reply, and hides the loading stub. It then reattaches the header and builds a new ReplyAdapter from the body's sub-replies. It does this through `hideHeaderView` and `showHeaderView` on the list returned by BbsMoreReplayActivity.getListView. Elsewhere the header and footer calls are being renamed to `addHeaderView`, `removeHeaderView` and `removeFooterView`, so this pair is now inconsistent and probably no longer matches the list view's API. I'm renaming only these two calls and keeping the remove-then-add order, so the header ends up attached once.

With the standard semantics, removing a header that is not attached should be harmless, but that still needs a check for this list class. I also need to check whether adding a header after an adapter was set in an earlier load behaves on this list type. A test should load twice and confirm there is exactly one header and the new replies are shown.